Command authorization checks such as isAllowedOnContainer in GetBranchesCommand return bare integers like 1 and 2 for allowed and not allowed. Readers can't tell what these numbers mean, and they can drift from the authorization framework's definitions. Each check should express its result in terms the framework defines.

GetBranchesCommand.isAllowedOnContainer always returns the literal 1, meaning the command is permitted on any container. The same pattern appears across many commands: GetRecordCommand, GetStoresCommand, NodeExistCommand, SetOwnerCommand, GetNodeCommand and others. Where a command denies, as in GetFavoritesCommand for config branches or MergeLogCommand for unreadable nodes, it returns 2. These magic numbers hide intent, and they make a mismatch with the authorization layer's own codes easy to miss. The AuthorizationManager in the ui.base.auth package is the natural owner of these values, so I reference AuthorizationManager.IS_ALLOWED here (and IS_NOT_ALLOWED where others deny) instead of defining local constants per command.

This is purely a readability change. The returned values should stay 1 and 2, so I need to confirm the constants in AuthorizationManager hold exactly those values. Otherwise behavior changes silently. Here the only other edit is the new import. A test can assert that GetBranchesCommand.isAllowedOnContainer returns AuthorizationManager.IS_ALLOWED for an arbitrary node.